TableNamesQuery builds its map of table name to creation SQL with an opaque helper type whose purpose is hard to tell from its name. I want it to use a clearly named, standard map builder instead, so the query is readable and easier to maintain, while producing the same table map as now.

Today TableNamesQuery runs "SELECT name, sql FROM sqlite_master WHERE type='table'" and walks the cursor. For each row that passes the filter (skipping tables missing from BackupManager.tableNames and system tables), it puts name and sql into an f_2 instance. It then calls b() on that instance to get the finished tables value. Neither f_2 nor b() says what it does. The way the object is used suggests it is a mutable map builder that gets frozen at the end, but that is an inference. So I'm switching to kotlin.collections.builders.MapBuilder with build(), and declaring tables as java.util.Map, which is a name everyone knows.

The cursor loop, the filter and the try/catch handling stay exactly as they are. Only the type and the finishing call change. I still need to check that nothing further down depends on tables being the specific f_2 type, and that no other file still uses the f_2 import for the same job. A test should open a database with some listed tables, some unlisted tables and some system tables. It should then assert that the returned map contains exactly the permitted table names, each with its correct SQL.